Every HTTP parameter model in the httpmodel package, RoleModel included, repeats the same type, pid, time and sign fields and setters. Any change to these common request parameters has to be made in a dozen places. They should be defined once, so that each model keeps only its own fields.

Today RoleModel implements HttpParamModel directly. It declares type, pid, time and sign with their setters, next to its own gid, sid, uid and ext1–ext3 fields. BindModel, PlayModel, GiftListModel, SendModel and the others repeat that same block word for word. UserxieyiModel consists of nothing else. Every request carries these four values, with sign being MD5 of pid#pid#time#type. So I want a single superclass that implements HttpParamModel and owns them. RoleModel and the rest then extend it and drop the duplicate fields, the duplicate setters and the import. I prefer a base class over a helper or composition because callers keep calling setType, setPid, setTime and setSign on the concrete model unchanged.

The main risk is serialization. The four fields now sit as private fields in a superclass. I still need to check that litesuits' parameter building walks superclass fields. If it only reads declared fields, type, pid, time and sign would silently drop out of the request. A test should pin down that a RoleModel's built parameters still include all four common values alongside gid, sid, uid and the ext fields.